The packages-list fragment's binding does not accept the subscription screen's view model. Setting the viewModel variable on it through the generic setter is refused, and there is no typed setter or getter for the view model or the callback. The fragment needs to hand over its SubscriptionViewModel the same way the other subscription fragments do.

Right now setVariable in the binding implementation always sets variableSet to false, so every variable id is rejected. The abstract binding class declares no view-model or callback fields, so nothing can hold the instance. The layout reads neither value, which is why no expressions are bound.

I'm giving the base class two @Bindable SubscriptionViewModel fields, mViewModel and mCallback, plus abstract setters and concrete getters. The impl then overrides the setters to simply store the value. setVariable routes BR.viewModel to setViewModel and still returns false for any other id. BR.callback is not dispatched there, so setCallback can only be reached through the typed setter. I'm not adding dirty flags or executeBindings work, because there is nothing in the layout to refresh. I'm also tightening the class comment to say the stored variables are unread. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns that instance. It should also check that an unrelated id returns false, and that setCallback followed by getCallback round-trips.